The assisted-curation injectors do not share one provider type. AssistedCurationFragmentMembersInjector takes and stores Provider2, while the subcomponent that builds it and the edit-fragment injector use other provider and injector types. The graph for one feature cannot be wired through a single contract, and unchecked casts between the types are easy to get wrong. I want every provider this injector accepts and keeps to be the standard javax.inject Provider, and its factory to return dagger's MembersInjector. That way the per-fragment subcomponent can pass its providers straight in.

Right now AssistedCurationFragmentMembersInjector keeps four final fields, presenterProvider, loggerProvider, trackActionsProvider and previewsProvider. Each is typed as Provider2 of its dependency. The private constructor and the static create factory take the same four Provider2 arguments in that order. Create already declares a MembersInjector<AssistedCurationFragment> return. The constructor checks for nulls in parameter order, and the static block sets the assertionsDisabled flag those checks read. Injection calls get on every provider each time.

The need is consistency across the feature. The subcomponent that wires AssistedCurationFragment is moving its fields to javax.inject Provider, and its members injector to dagger's MembersInjector. AssistedCurationFragmentInjector and EditFragmentMembersInjector are moving to Provider as well. If this class kept Provider2, the subcomponent would need adapters or casts to call create, and a different provider type here would hide mistakes. I could wrap each Provider in a Provider2 at the call site, but that keeps two parallel abstractions for the same job. Retyping the fields, constructor and create to Provider, and importing javax.inject.Provider and dagger.MembersInjector, is simpler. Nothing in the body needs to change, because it only calls get. I am assuming the existing MembersInjector reference resolves to dagger's type once that import is added.

For edge cases, the null checks must keep their order. The first null provider still throws AssertionError before the later fields are assigned, but only when assertions are enabled. With assertions off, a null provider is accepted here and fails only when get is called. The argument order of create also stays the same, so callers do not silently swap dependencies of the same shape.

Every caller of create has to pass Provider instances, chiefly the subcomponent's wiring. Any remaining Provider2 implementations that feed this class probably need a look. A test should build the injector through create with stub Providers, inject a fragment, and check that each field receives its provider's value. It should also check that a null provider still raises AssertionError when assertions are on.